In the recommended-expert list, the voice preview rows misbehave as the list scrolls. A row that is recycled while its clip plays keeps showing the playing state on the new item. Rows with no tape time keep the duration text left over from the previous item. Tapping play on an item with an empty tape time crashes. After a clip finishes, or after playback is stopped from outside the adapter, the next tap on that row acts as "stop" when it should start playing. Each row should show only its own item's state, and play/stop should always match what is actually playing.

The adapter tracks the playing row through `pos` together with the `imageView` and `tvVoiceTime` references it captures from the holder when a clip starts. `onBindViewHolder` never looks at that state. So when RecyclerView reuses the holder whose `ivVoiceStatus` is the captured `imageView` for another position, the animation and countdown carry over to an unrelated item. The fix is to check at the top of bind: if something is playing (`pos != -1`), the position differs, and this holder's `ivVoiceStatus` is the tracked `imageView`, then stop playback and clear `pos`. I compare by view identity rather than by position alone, because identity is what shows the captured views now belong to a different item.

The stale text comes from the missing else branches. When `getTapeTime()` is empty, `tvVoiceLength` keeps whatever a previous bind wrote into it. The same goes for `tvTimeLength` in the branch that follows. I clear both in new else branches. The crash comes from the click handler. It calls `Float.parseFloat(entity.getTapeTime())` with no empty check, so an empty string throws. Treating an empty tape time as zero length matches how the bind already guards this field. A non-numeric, non-empty value would still throw in both places. That stays as it is, and the existing comment about the rating already admits a similar limit.

The stop-toggle problem exists because `pos` is never reset. `stopPlayer()`'s own doc says it leaves `pos` unchanged, so after a stop from outside, or after playback ends naturally, the next tap on the same row matches `pos` and takes the stop branch. I reset `pos` inside `stopPlayer()` itself, so every caller gets a consistent "nothing playing" state. I also reset it in `onCompletion`. I could have reset `pos` only at the call sites, but the outside callers of `stopPlayer()` can't be trusted to remember it. One ordering detail matters: in the click path, `stopPlayer()` runs before `pos = position`, so resetting inside it doesn't clobber the new value. In the bind guard, setting `pos = -1` after `stopPlayer()` is redundant but harmless. The doc comment on `stopPlayer()` needs to say that no row is playing afterward.

`onCompletion` still resets `imageView` and `tvVoiceTime`, which point at the row started last. Since `pos` now clears there too, a completed clip no longer leaves a row stuck in the stop state. I should still check whether the countdown timer, if there is one, also stops cleanly when the recycle path calls `stopPlayer()`.

Tests should cover these cases. Scrolling a playing row off screen and binding its holder to a new position stops playback and leaves a neutral icon. Binding an item with an empty tape time blanks both duration fields. Tapping play on such an item doesn't crash. After completion or an external `stopPlayer()`, a tap on the same row starts playback again instead of stopping.